Chunks drawn left of or above the map centre are off by one pixel when the view is panned to a fractional position or the zoom scale is fractional. This leaves visible seams or overlaps between tiles. Chunk positions should map to screen pixels consistently on both sides of the centre.

`chunkToScreenX` and `chunkToScreenZ` scale the chunk's offset from `viewCenterX`/`viewCenterZ` by `zoom.pixelsPerChunk`, then cast the result straight to int. A Java cast truncates toward zero. So a positive offset of 2.5 becomes 2 but a negative one of -2.5 becomes -2, which is a different rounding direction. This probably matters only when the product can be fractional, which suggests the centre or the scale is a floating-point value. When it is, the step between neighbouring chunks changes right where the offset crosses zero, and tiles near the middle either overlap or leave a one-pixel gap. Using `Math.floor` before the cast rounds every offset toward negative infinity, so spacing stays uniform.

Integral offsets give the same pixel as before. Only fractional negative offsets shift, by one pixel to the left or up. `screenToChunkX` and its Z counterpart still need a look so that their inverse rounding agrees with the floored forward mapping; otherwise clicks can land on the wrong chunk. A test should use a fractional centre and check that consecutive chunks on both sides of the centre have the same pixel spacing. It should also check that a screen point inside a drawn chunk maps back to that chunk.